The data binding implementation classes for the common library's dialogs look up their variable IDs through a separate `binding.BindingVariableIds` holder. The rest of the module uses the standard `com.lib.common.BR` class for the same purpose. The common dialog binding, which binds content, message, confirm label and title strings, should match the gift box reward and update dialog bindings. All of them should resolve variable IDs from the library's own `BR`. Then `setVariable` and `notifyPropertyChanged` use one consistent source of IDs, and new dialog bindings can follow the same pattern.

Today `DialogCommonBindingImpl.setVariable` compares the incoming `variableId` against `BindingVariableIds.content`, `.message`, `.text` and `.title`. It then calls `setContent`, `setMessage`, `setConfirmLabel` or `setTitle`. Each setter ORs in its own dirty bit, 0x1 through 0x8, and calls `notifyPropertyChanged` with the matching `BindingVariableIds` constant. The mapping of `text` to the confirm label is a little unclear but intentional, and I keep it as it is. The issue is only where the IDs come from. They come from a separate holder class and not from the `com.lib.common.BR` that the module's other bindings use.

I switch the import to `com.lib.common.BR` and replace every `BindingVariableIds.x` reference with `BR.x`. I don't change the dirty-flag values, the casts or the fall-through that sets `variableSet` to false. I could keep the holder and make it forward to `BR`, but that leaves two names for one set of IDs. The gift box reward binding (`gift`, `text`, `visible`) and the update binding (`content`, `progressValue`, `cancelable`, `versionName`, `showProgress`, `force_update`) get the same change. The new close-friend-rule binding already uses `BR.content`. I still need to confirm that `BR` defines every field these classes reference, `force_update` and `progressValue` included. It is probably built from the layout variables, so each layout needs to declare them. After that I should check whether anything still imports `binding.BindingVariableIds` before it can go.

A test should pin down that `setVariable(BR.title, "x")` returns true and updates the title. It should also check that `BR.text` routes to the confirm label, and that an ID the binding doesn't know returns false. The property-change notifications should carry the `BR` IDs, so that observers registered against `BR` keep receiving callbacks.